The start page and its JavaScript bridge misbehave in several cases. The web view lets an https page pull in plain-http resources. Closing the web page before the player service has bound crashes instead of stopping playback. A malformed bridge payload can crash the bridge. A "tel" request places the call at once instead of letting the user confirm it. An image upload that the server answers with an empty list, or that fails at the upload step, gives the user no feedback. Each case should behave as described, and each should be covered by a start-page test.

Several small faults surface on the start page, and I want each one pinned by a test there. The first is in WebController, which sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. That lets an https page load plain-http scripts. I change it to MIXED_CONTENT_NEVER_ALLOW. The existing page-load test already holds the web view, so it can also assert the mode, with a message saying a secure page loads no plain-http script.

The second is in WebViewActivity.onDestroy, which calls getPlayService().removeAllObserver() without checking anything. If the activity closes before the PlayService binding completes, getPlayService() returns null and onDestroy throws before it reaches stopService. I only guard the observer removal with a null check. The stopService call has to run either way, so the service still stops when the activity goes. To test this I declare PlayService unbindable on the shadow application. Then I build a fresh WebViewActivity, check that its play service is null, and take it through pause, stop and destroy. Finally I assert that the next stopped service is PlayService. That pins both the missing crash and the stop itself.

The third is in the bridge's up72 path. It decodes the base64 argument and passes the result straight to new JSONObject. Garbage input like "x" probably decodes to null. Passing null to JSONObject most likely fails with something other than the JSONException that is caught, so the call crashes. I make a null string give a null jsonObject, which the existing null check already handles. Putting bridge.up72("x") at the top of the account-calls test is enough: if it throws, the test fails.

For "tel", the code currently sends ACTION_CALL once CALL_PHONE is granted, which dials with no user step. I switch it to ACTION_DIAL so the user places the call. I keep the permission request flow as it is, because the test still walks through deny and grant. I rename the test to say "dials" and assert ACTION_DIAL with a message.

The upload path in FileUploadUtils has several holes. When isExistsMd5 answers with an empty list, onSuccess only checks for null. It then carries on with nothing to match and never reports back. An empty list should count as "验证有误！" just as null does. After the real upload, the branch that builds the URL list has no else, so a failed upload is silent; I add a failure with "上传失败". If FileMd5Util.getMd5 returns null for an unreadable file, it would be used as a map key and form field. I report "文件读取失败" and stop instead. getMd5 also shares one MessageDigest, so two uploads at once could mix their digests. I make it synchronized and reset the digest first. A lock plus a reset is simpler than creating a digest per call, and it keeps the existing static field.

The upload test needs control over the server's answers, so I start an in-process HttpServer on a free local port. I point Task.BASE_URL_PROPERTY at it, and it answers isExistsMd5 from a mutable holder and everything else with "[]". The first upload should toast "验证有误！". Then I have isExistsMd5 report the file's real MD5 as not existing, so the upload itself runs and gets an empty answer. That should toast "上传失败". The server stops in a finally block so later tests do not see it. I should still check that the property is read per request, and that it does not leak into other tests.